The local-TXT page-number calculator finds the span of floating lines by reaching through each line's layout info down to its paragraph item, and it iterates pages as a raw `ReadPageInfo`. Now that `ReadPageInfo` is generic, this raw use draws compiler warnings. The calculator should keep finding the same first and last floating characters while using the current page and line API cleanly.

Right now the calculator walks `pageList` forward to find the first line of a kind-3 page that is floating, and takes its `getAbsStart()`. It then walks backward to find the last such line and takes its `getAbsEnd()`. To decide whether a line is floating it goes `line.getLineInfo().getParaItem().isFloating()`. That chain ties the calculator to the internal layout of the line. I want to ask the line itself through `ReadLineInfo.isFloating()` instead. I still need to confirm that method exists and means the same thing as the paragraph item's flag, including what it returns when a line has no paragraph item.

`ReadPageInfo` now takes a type parameter, and other code such as the underline view already writes `ReadPageInfo<?>`. So both loops should declare `ReadPageInfo<?>`. Using the wildcard rather than a concrete type argument fits, because the loops only read `getPageInfoExKind()` and `getLines()`.

The labeled breaks and the kind check `!= 3` stay as they are. A test should pin down that the start and end characters are unchanged for a mix of floating and non-floating lines across pages.